The approval-form screens that share the base edit-approval activity each refer to the submit button under a different name. The simple travel form uses submitButton, the V2 travel form uses confirmButton, the mileage form uses actionView, and all of them also use btnSubmit. The inherited check that verifies approvers before submitting is called handleCameraResult, which says nothing about approvers. This makes the forms hard to read and hard to keep consistent. The submit button should have one name across every approval form, and the approver check should have a name that describes it.

In this activity the submit button goes by two names. The result callbacks call btnSubmit.setEnabled(true), and nearly every other state change calls submitButton.setEnabled(false): initView, the project-mode branches, fillFormFromDetail, and the end of the flow-loading path. The sibling activities have the same problem with other names. CreateTravelApprovalActivityV2 uses confirmButton, CreateMileageApprovalActivity uses actionView, and ApprovalCreateDinnerActivity uses submitButton, each next to btnSubmit. Whether those aliases point at the same view is unclear from these classes. Either way, a reader has to work it out per class, and that is the real problem. The validation path has a similar issue. Before any submit, each form calls handleCameraResult(), an inherited method whose name suggests image capture, yet the dinner form's own comment treats it as the inherited validation gate. The forms use it only to decide whether submission may continue.

I am going to standardise on btnSubmit, since every form already uses that name. I am also renaming the inherited check to checkApprovers, matching how the forms use it. Another option is to keep each subclass's alias and add a shared getter in the base class. That would keep the names that hide what the button is, and the next form would probably invent a fourth one. A plain rename of every call site removes the ambiguity. The rename of handleCameraResult has to happen in the base activity. Every subclass overriding or calling it, including ones beyond these four, still needs a check so nothing still calls the old name.

In this file I am also widening bindApprovalFlow from private to package-private, and updateApproverView in the V2 travel form gets the same treatment. Both bind an ApprovalForm's apply data into the approver section. That logic is worth exercising directly without driving the whole activity, and package-private access allows that from a test in the same package. I am not making them public, because nothing outside the package needs them.

One edge case needs attention. Once the names are unified, both submit-result callbacks here call btnSubmit.setEnabled(true) and then btnSubmit.setEnabled(false) in a row, and the V2, mileage and dinner forms do the same. The button's state after a submit result then comes down to the second call. I want to check whether that matches what the button showed before. If the old aliases were the same view, nothing changes. If they were different, the behaviour changes and needs review. I also need to check the layouts and any view-binding in the base class, so that btnSubmit is bound in every subclass that used to rely on its alias.

Tests should fix the button state after each path. After the form loads from detail, after a project-mode load with no flow, and after a submit succeeds or fails, the enabled state of btnSubmit should match what users saw before. A test should also show that validation stops when checkApprovers returns false in each form. Calling bindApprovalFlow and updateApproverView directly with a flexible-flow form and a fixed-flow form would check that the approver list's visibility is set correctly.